The accessor that returns an application's name (and an HTTP site's name) is being renamed, and the bare name is being split up across the server, with code generators moving to a class-name accessor. The message-driven bean container still calls the old accessor in several places, so it no longer fits the new API. It should use the renamed accessor everywhere it needs the application name. The naming environment, the toString text, the default JMS client ID and the topic client ID must come out exactly as before.

Today MessageDrivenBeanContainer reads the application name through getApplication().getName() in four places. It passes it as the first argument to ApplicationContainer.buildEnvironment when it first builds environmentContext. It uses it in toString, which produces "MessageDrivenHome 'app/bean'". It joins it directly with the bean name to form the default clientId, so "shop" and "Orders" give "shopOrders". It also uses it as the fallback passed to topicConnection.setClientID when no clientId is set. The accessor is being renamed across the project, so each of these calls has to move to the new name, getName2. The name is unclear, but it is what the rest of the codebase is converging on.

I could keep a delegating getName() on the application class so that this file stays untouched. The other callers are moving in step, though: EjbJarCompiler, ClusterMessenger2, RmiConnection and the HTTP site administrator all switch. The wrapper generators move from getName to getClassName. A shim would leave two spellings of the same thing. It is cleaner to update every caller, and the files not covered here still need a look for stray uses.

The real risk is behavioural, not about compiling. The JMS client ID matters to the broker for durable subscriptions. The cluster messenger filters on the "application" string property, and both sides have to agree. So I need to confirm that the renamed accessor returns the same string the old one did. A test should check that toString still yields "MessageDrivenHome 'app/bean'". It should check that the default client ID is still the application name followed by the bean name with no separator. It should also check that a topic connection with no explicit client ID gets the application name.